The signup input view models, including InputNationalityViewModel, import and implement `androidx.lifecycle.t_2`, which is an unclear name and not a recognizable lifecycle type. They should implement the standard AndroidX lifecycle observer interface, so the code reads clearly and builds against the real library.

Right now InputNationalityViewModel extends ViewModel and implements `t_2` and NationalityContract. It copies nationalityIndex, nationalitySelectedIndex and nationalityList from the contract when it is constructed. The name `t_2` is unclear and probably does not resolve to anything in androidx.lifecycle. The fix is to import and implement LifecycleObserver from androidx.lifecycle instead. I could drop the interface altogether, but something may pass these view models to a lifecycle's addObserver. Keeping the same supertype position under the correct name is the least risky choice.

The same `t_2` import and supertype appear in the other signup view models, such as the office, region, password, store and register-trigger ones. They all need the same rename, so I will search the package for any remaining references. The contract-backed properties stay exactly as they are. A test should check that InputNationalityViewModel is a LifecycleObserver and that its nationality properties are the same instances the contract holds.